The oral lesson screen should still show a lesson card when the server sends a stone type the app does not recognise, for example a newer kind such as a song. Today such a card may never appear, and the lesson would not show it. I want a regression test that proves the unknown card still turns up.

The test class already drives the flow from OralWelcomeActivity. It takes the intent that screen starts, feeds a MockResponse through the mock server, and checks OralSession state. I want the same setup, but with a stone_list that holds one stone whose stone_type is not one the app handles, INTERACTIVE_SONG, together with a stone_type_name. I don't yet know how the card adapter in OralCommunicationMainActivity maps stone types to views. I still need to look at whether an unknown type is skipped, throws, or falls back to a generic card. The test should not depend on which of those the code does. It should state only what a user sees.

So the test builds the main activity from the started intent and waits with idleUntil until the oral_main_card_view ViewPager has an adapter. Then it asserts that the pager has exactly one child. That pins down that the single unknown stone gets a card, and that it is neither dropped nor crashes the screen. If the adapter skips unknown types today, the test fails, and the card code will need a fallback.